When a person is deleted from the add-stadium-people list after coming back from the detail screen, the adapter's selection state goes stale. The selected count stays too high if that person was checked, and stored indices of later selected rows now point to the wrong people. After a deletion, the selection count and the selected rows should stay correct.

In the result handler, a valid `index` causes a removal from `adapter.res` followed by `notifyItemRemoved`. There is a comment saying row listeners capture their bind position, so the rows after the removed one need their positions fixed. The handler also goes through the list to find a match and set the `index` extra on the result. None of this touches `adapter.nowselect` or `adapter.indexs`. If the removed entry had `getCheckStadius() == 1`, the counter is left one too high, which probably blocks selection limits. Any selected position greater than `index` also keeps pointing one slot too far down.

The checked flag has to be read before `res.remove(index)`, because after that call the entry is gone. So I check the checked flag first and decrement `nowselect` only in that case. After the existing loop, I walk `indexs` and subtract one from every value greater than `index`. I use a strict greater-than comparison so that smaller positions stay unchanged. Rebuilding `indexs` from the data would be an alternative, but shifting the values matches how positions are already stored. I still need to check whether `indexs` can contain `index` itself, because that entry is left in place. A test should remove a checked row that sits before other selected rows, then assert the lower count and the shifted indices.